The day-difference helper in NewTaskActivity uses the locals time1, time2 and between_days1, which say nothing about what they hold. Readers have to trace the code to learn which is the start, which is the end and what the quotient means. The names should explain the calculation without the result changing.

Today the method parses smdate and then bdate with a UTC SimpleDateFormat. It reads each parsed value from the Calendar into time1 and time2. It divides the difference by the milliseconds in a day into between_days1, then turns that into between_days through a String round trip with Integer.parseInt. The names time1 and time2 do not say that the first is the start and the second the end. between_days1 is too close to the field between_days and invites mixing them up.

I am only renaming the three locals to startMillis, endMillis and days. The arithmetic, the integer division that drops a partial day, the parseInt round trip and the empty catch all stay as they are, so the results do not change. A cleaner int cast could replace the String round trip. I am leaving it alone because the existing comments describe that path and changing it is a separate behaviour question. The renames are local, so nothing else in the file has to change. A regression test should check that the method still returns the same day counts for a few date pairs, including pairs with a partial day and pairs where the end comes before the start.